The JSON reader's `peek()` and `next()` methods do the opposite of what their names say. `peek()` consumes the next non-blank character, and `next()` steps back one. Anyone reading or calling this code is misled. The methods should be renamed to describe what they do, with parsing behaviour left exactly as it is.

In `JsonReader`, `peek()` skips blanks and returns the next character while advancing the index, returning 0 at the end. `next()` only decrements the index so the last character can be read again. The Javadoc already says this, but every call site reads backwards. In `JsonParser`'s constructor, a passed `'{'` check followed by "peek, then next" looks like a look-ahead and an advance, when it is really a consume and an un-read. I am renaming them to `nextNonBlank()` and `back()`. That is a pure rename, so I keep every call and its order. I do not restructure the parser around a true peek, because that would risk changing behaviour.

Every caller has to change together: `JsonParser`, `readValue()` in `JsonReader`, and `JsonArray`. I also reword the Javadoc and the `JsonArray` comment that mention `peek`. The odd cases must stay as they are: the separator handling in `JsonArray`, and `JsonParser` treating the character after `'{'` as `'}'`. Existing parser tests should still pass unchanged.